Every user's chat account is created and logged in under the same fixed password, "123456", not the password the server returns for that user at login. Chat accounts should be created and signed into with each user's own server-issued password. The login test should check this.

Today loginIm takes only a user id. It calls createAccount on the IO thread with a hard-coded "123456". Then, outside that block, it calls EMClient.login with the same constant. So every chat account shares one password, and login can also race the account creation. The server already sends userInfo.password in LoginResp. The fix is to give loginIm a password parameter and use it for both createAccount and login. I also move the login call inside the IO runnable so it runs only after creation is attempted. The USER_ALREADY_EXIST path stays quiet and login still follows. Every caller has to change: LoginActivity, both paths in SmsCodeActivity, and ChatTest's call.

In LoginTest I want to pin down that the chat account store holds the user's id mapped to the server password. The test fake probably persists accounts in filesDir under hyphenate/state as a serialized array whose first element is the account map. I'll read that file and compare accounts[id] with stored.userInfo.password, next to the existing checks on currentUser and the token.